The menu screen no longer builds against the game, dialog and consent classes it uses, so the app cannot be run or tested. The settings screen's choices (sound, vibration, game voices, FPS display, model quality) must again reach the game. Score submission, achievements and event logging must read the right counters. The settings, instructions and submit dialogs must show their buttons again. Separately, once the ads SDK finishes starting up, the menu should load the first interstitial ad right away rather than waiting for a later trigger.

MenuActivity still refers to member names that its collaborators no longer have. The consent flow creates a ConsentUpdateListener; that type is gone and the class taking the manager, the activity and the MenuAuthCallback is now MenuLoadAction. GameState no longer has bestCombo, bonusCount, streakCount, soundEnabled as the music switch, vibrationEnabled, gameVoiceEnabled or showFps. GameRenderer no longer has modelQuality. DialogBuilder's text fields are now named positiveButtonText, negativeButtonText and neutralButtonText. Since its create() casts the context to CompatActivity, MenuActivity, which extends CompatActivity, is still a valid host.

Mapping the names is the whole risk, because several new names are close to old ones with a different meaning. The sounds preference has to go to GameState.musicEnabled. The game-voices preference goes to GameState.soundEnabled, which used to be the name of the sound switch. Vibration goes to vibrateEnabled, and the FPS preference goes to bonusFlag; that name is odd, but it is the flag the game reads. The models-quality choice of 0, 1 or 2 goes to GameRenderer.pendingState. The best-combo value used in the score submission, the leaderboard path and the three achievement thresholds (20000, 50000, 100000) is now GameState.comboLimit. The two logged events that used bonusCount and streakCount now read pickupCount and edgeHitCount. The event IDs and thresholds themselves stay as they are. I'm swapping names only, because the surrounding logic is right and just points at stale fields.

For the OK-only submit dialog I set neutralButtonText and hand the DialogCancelListener to the builder's cancelListener. DialogBuilder now also has a neutralListener field. I still need to check in create() which of the two the neutral button actually uses to dismiss, so that OK still closes the dialog. The settings and instructions dialogs keep their DialogClickHandler on both positive and negative buttons, with only the text field names changing.

The new piece is a public onAdsReady() on the activity that just calls loadInterstitial(). Presumably the SDK initialization callback invokes it, so the first interstitial is requested as soon as the SDK can serve it. I'd rather route through the existing loadInterstitial() than build a request and call InterstitialLoader.load again in a new place. That keeps the AD_UNIT_ID, the request builder and the AdLoadCallback wiring in one spot. Whichever class receives the init-complete event still has to call this method; that belongs with the other changed files.

Edge cases: loadSettings must not leave any old field half-assigned. A wrong mapping here compiles cleanly but silently swaps voice and music, so it deserves a direct check. The combo thresholds use >=, so exactly 20000 must unlock the first achievement. The GraphicsOptions.gamesSignedIn guard around event logging stays untouched.

Tests should write each preference to the default SharedPreferences, call loadSettings, and assert the matching GameState and GameRenderer values, in particular musicEnabled versus soundEnabled, vibrateEnabled, bonusFlag and pendingState for each of the three quality options. Opening settings from the menu should start GamePrefs with request code 1, and on return the stored values should be loaded again. Creating dialogs 1, 2 and 3 should produce dialogs with the expected button texts. Calling onAdsReady should cause an interstitial load request.